The order tests mostly skip the screens a customer actually uses. They set shared state and start the menu or the final order page directly, so several paths are never checked: picking a shop from its type's list, choosing delivery to a saved address, sending the order to someone else, reordering from "my orders", opening a food from search, and tapping a food named under a comment. Some checks also run while a screen is still waiting for the server. I want these tests to walk the real navigation, wait until screens have loaded, and tap exactly the text they mean.

Today most tests in OrderTest use openShop, which fills actviewmenu._rest and starts actviewmenu. toFinalPage writes SabadPeyk, Complex and Hozoori and starts actregistertaeid. The reorder-and-found-food test fills actviewmenu._lstreorder and sets FoodFindID by hand. So actcomplex, actselectaddress, actmyorders, actsearchinfo and the link from actcomments back to the menu are never driven. Delivery is always a hard-coded value, such as "15000", rather than what actselectaddress works out. Right after App.start, the menu or order page may still show pnlloading while its server reply is pending, so an assertion can read a half-built screen.

My plan is to keep openShop and toFinalPage for tests that only care about the cart or the payment page, and add routes through the real screens where the route is what matters. openFromList taps the type on mm, lays out rvshops, and taps the row whose views contain the shop name. A loaded helper settles up to 20 times while pnlloading is visible. I wrap openShop, openFromList and toFinalPage with it. I also move the measure-and-layout code from pill into a shared layout helper, because the shop list and the orders list need it too.

tapText is the weak spot. findViewsWithText matches by containment, and the current helper taps whatever it finds first. That breaks for short labels like "خانه", and it taps a TextView that may not be the clickable view. I will make it take only a view whose text equals the label, climb to the nearest parent with a click listener, and fail with the missing text if nothing matches.

For the registration test I go through pnlnext, choose "ارسال با پیک به آدرس من" and then "خانه". The delivery price then comes from actselectaddress, so I read SabadPeyk back and build the expected lblpeyk and lblpardakht with code._number. Hard-coding it would tie the test to the pricing rule. The same test sets another receiver via btn4other and confirms with "بله". It then checks that the server's order has the address containing "ملاصدرا", plus the alias and mobile. The service-fee check no longer belongs there, so I move it into the wallet test by passing complex "1". That makes lblpeyk 18,000 and the payment 148,000, and the balance check becomes 250000 minus 148000.

I split the old combined test into three. The reorder test opens "سفارش‌های من", taps the first card and presses btnreorder, with bellador.now set so رستوران نارنج is open. The property is cleared in a finally block. The search test submits "جوجه" with IME_ACTION_DONE, taps the result, and checks the marked row colour and that FoodFindID is back to 0. The unavailable-item case gets its own small test through openShop. The comments test taps a food under a comment and expects actcomments to finish. It then pauses and resumes the menu so it reacts, and checks SearchFood is cleared. I drop a few assertions that no longer add anything, such as the second lblsabadcount and pnlnext's visibility, and compare pnltakhfif with isShown.

Smaller cleanup: I remove the unused URLEncoder import and the unused cart variable in the closed-shop test. I also stop routing ShadowLog to System.out in start(). The tests should pin down the real flows end to end: the shop list row leading to a loaded menu, the delivery price flowing from address choice into the order, the receiver reaching the server, the reorder filling the cart, and the search and comment links bringing the right food forward.